The generated Dagger factories, this ServiceFactory6 among them, declare their injected dependencies with a local, oddly named provider type instead of the standard javax.inject provider interface. That type keeps them out of line with the dagger.internal.Factory they work alongside and with the rest of the DI graph. They should accept and expose the standard provider type so they fit normal Dagger wiring.

ServiceFactory6 holds three dependencies: context, responseCodeApi and errorSource. It stores them as Provider10 fields and takes Provider10 in both its constructor and the static create method. As its doc comment says, the providers are only resolved inside get(), so each one is queried on every call. The class already imports dagger.internal.Factory, but Provider10 is a project-local type with an unclear name rather than javax.inject.Provider. That is the mismatch. I'm migrating the whole package at once: LoginComponent's fields, Factory2, Factory4, FormatterProvider and the preference and biometric factories all move to javax.inject.Provider.

Here I only need the import plus the type swap on the fields, the constructor and create. The field names and the constructor's odd parameter name provider10N don't change, and neither does the lazy resolution. Any caller that passes a Provider10 instance probably needs a look, unless Provider10 already extends javax.inject.Provider. A compile check, plus a test that get() still pulls from each provider on every call, should cover the change.